The QRIS confirmation screen sometimes shows a percentage fee one rupiah higher than it should. With a configured percent such as 1.1 on an amount like 10000, the fee can come out as 111 instead of 110, and the total is off by the same amount. The fee should be the exact percentage rounded up only when there is a real fraction, in both fee configurations.

In both percentage branches of `KonfirmasiQrisActivity` (the one keyed on the first fee type and the one on `feeType2`), the fee comes from `Math.ceil((double) amountx * Float.parseFloat(feePercent) / 100.0)`. The arithmetic is already in double, but the percent string goes through a float first. Most decimal percents such as "1.1" have no exact binary form, and the float nearest to 1.1 is slightly above it. Once widened to double, that tiny excess survives the multiply and divide, so a product that should be exactly 110 becomes 110.000002…, and `ceil` bumps it to 111. The rounding-up rule, as the comment about 10001 at 1.5% giving 151 explains, is meant for real fractions, not parse noise.

The fix is to parse the percent with `Double.parseDouble`, so its error is far smaller and should be absorbed when the product is rounded to double. I keep `ceil` and the float `feeAmountx` and `finalAmountx` so the display formatting stays unchanged. Other places may parse the fee percent the same way, and they still need a look. Tests should cover 10000 at 1.1% giving fee 110 and total 10110, 10001 at 1.5% still giving 151 and 10152, and both fee-type branches.